In DownloadImePayFragment, when the IME Pay app isn't installed, the code that opens its store page keeps its Intent in a variable named as if it placed a phone call. That misleads anyone reading or maintaining this branch. The variable name should describe what the intent actually does, with no change in behaviour.

In the click handling, the code first uses a launch intent when the IME Pay package is present. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market details URI for IMEPAY_PACKAGE_NAME, then starts it. The whole block sits inside a try/catch on Exception. The local holding that intent is called callIntent. That name probably came from copying dialer code, and it suggests a phone call when the intent really opens the store listing.

I'll rename it to storeIntent. The action, flag, URI and startActivity call stay exactly the same. The variable is local to the else block, so nothing else in the fragment or project refers to it and nothing else has to change. A separate helper for building the intent would be more than a one-use local needs. This is a pure rename, so no new test is needed. Existing behaviour, the store page opening when the package is missing, should stay the same.